The level dial's canvas drawing code calls a set of helper names for its everyday needs: the unit return value, updating the changed flags on restart, composition trace markers, building small lists, clamping doubles, stepping integer ranges, the last element of a stepped range, and getting the native Android canvas. These names need to become the matching Kotlin standard library and Compose runtime calls so the file builds against the libraries the app actually ships with, consistent with the other screens and activities being moved the same way. Drawing output and recomposition behaviour must stay exactly as they are.

Right now the dial code relies on names such as UnitValue, BitMask.updateChangedFlags, ComposeTrace, ListOf, MathUtils, IntStepRange, CanvasFactory and ProgressionUtil. The logic around them is sound. drawLevelDialRestartable forwards to drawLevelDial with the flags ORed with 1. The body is bracketed by a trace start keyed -869568987 and a trace end. Gradients get their colour lists from ListOf.listOf. Bubble positions are clamped with MathUtils.coerceIn. The bullseye ticks come from a 0-until-360 step-15 range, and the tilt scale labels stop at the last element of 0..90 step 5. What needs checking is whether those helper names resolve to anything the build links against. The other screens in the app still call their own tracing and Unit names too, so this file is not the only outlier.

I will call the real entry points directly rather than keeping these helpers and forwarding them to the libraries. A layer of forwarders would just duplicate Kotlin and Compose with different spellings, and it would have to be kept in step with the library signatures. The mapping is one to one. Unit.INSTANCE replaces the unit return. RecomposeScopeImplKt.updateChangedFlags handles the restart flags. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd handle tracing. CollectionsKt.listOf and throwIndexOverflow cover the lists. RangesKt.until, step and coerceIn cover ranges and clamping. The range type becomes IntProgression, read through getFirst, getLast and getStep. ProgressionUtilKt.getProgressionLastElement gives the last element, and AndroidCanvas_androidKt.getNativeCanvas gives the native canvas.

A few spots need care. The tick loop depends on first, last and step meaning what IntProgression means. For 0 until 360 step 15 the last value must be 345, not 360, because the loop exits on equality. getProgressionLastElement(0, 90, 5) must return 90 so the scale labels end on 90°. coerceIn has to pick the double overload. The argument orders are (value, min, max) with -1.0/1.0 and 0.0/90.0, and they carry over unchanged. listOf receives arrays of Color2 and Float, so it has to be the array/vararg form, giving a list in the same order. Otherwise the gradients and the 0.24/0.52/0.78 guide rings would come out differently.

Two of the return types change from UnitValue to Unit: drawLevelDialRestartable and the private drawDialContent. drawDialContent has to satisfy the DrawBlock lambda, and the restart function is probably handed to the recompose scope as a function value. I still need to check DrawBlock's declared return type and whatever registers the restart lambda. If either still expects the old type, the file will not compile.

Beyond this file, the sibling activities and the level tab screen are getting the same treatment for tracing, Unit and the layout scopes. Each file needs its new imports. The project as a whole should then be searched for remaining uses of the old helper names, so nothing half-migrated is left behind. Names like Color2, BrushFactory, DrawingScope, UiModifier and ComposerHandle stay as they are in this pass.

A test should pin behaviour down rather than the names. It should check that bubble positions clamp at ±20° per axis for the bullseye and the level bars, and at ±25° on the bar tube, with tilt and target clamped to 0..90. Tick angles should run 0 through 345 in steps of 15, and tilt labels 0 through 90 in steps of 5. Gradient colour order should be preserved. When tracing is active, every traceEventStart should be matched by a traceEventEnd. A restart should rerun the body because bit 0 gets set. A screenshot comparison of the three modes before and after would catch anything the unit checks miss.